The login screen activity still depends on helper types with unclear names from an `unnamed` package for its engine, its web-login channel and its API 34 transition handling. It should use Flutter's real engine and method-channel types and the platform's own transition call, like the other Flutter activities being moved over. That way it builds against the actual Flutter and Android libraries and its behaviour is plain to read.

Today `LoginActivity` keeps its web-login channel as a `PageChannel`. In `configureFlutterEngine` it casts `engine.dartExecutor.dataStore` to `DataStore` and passes that to `WebLogin.INSTANCE.attachScreen`. In `onCreate`, on API 34 and up, it calls `Api34Compat.configure(this)`, and below that `overridePendingTransition(0, 0)`. The comment says both branches exist to suppress the window transition. So I can call `overrideActivityTransition(OVERRIDE_TRANSITION_OPEN, 0, 0)` directly on 34+ and keep the old call below it. I'm taking the comment at its word that the open transition is all the API 34 branch handled. I should still check that nothing else on the close path relied on the old helper.

For the engine I'll use Flutter's accessors, `engine.getDartExecutor().getBinaryMessenger()`, and keep the channel as an `io.flutter` `MethodChannel`. The base `QallFlutterActivity` already gets its messenger the same way for `PhoneChannel`, so this matches. `WebLogin.attachScreen` must then take a `BinaryMessenger` and return a `MethodChannel`. That signature is outside this file and has to change with it. `MainActivity`'s login channel moves to `MethodChannel` too. A test should check that `channel` stays null until the engine is configured and is attached afterwards. It should also check that no enter animation plays when the activity opens, on both API 34+ and older versions.